The activation screens disagree on how they reach CMS error text. The key enum is nested inside a helper in the moa util package, and each fragment uses a different accessor to turn a key into a message (getMessage, getText, getCmsValue, getString). The key type and the lookup should live in one shared general utility with one accessor, so every activation fragment maps error codes and shows messages the same way. Current error behaviour (exit, reset, fallback, failure dialog) must not change.

In the email fragment, onError maps the error code with findCmsKey and branches on CMS.Key. An invalid session (ACTIVATION_ERROR_INVALID_SESSION_0000) logs and calls exitFlow. VERIFY_CUSTOMER_0002 logs and calls resetFields. ACTIVATION_ERROR_UNKNOWN defers to super.onError. Any other key shows a failure under activation_journey_error_title with CMS.getMessage(key). The sibling fragments do the same job through getText, getCmsValue or getString. Four names for one lookup, with a key type tied to the moa package, is the thing I want gone.

I am moving the key type to a top-level CmsKey in the general util package and using CMS.getValue everywhere. Keeping CMS.Key and only aliasing the accessors would leave the split in place. I am keeping the branches exactly as they are, with only the qualifier and the accessor changed. That means findCmsKey has to return the new type, otherwise the branches compare incompatible enum types and the when does not compile. I need to check its signature, and also check that the CMS object itself still resolves from its new home. In the same pass, CardFields comes from the validation package rather than forms. The other activation fragments (verify ID, card purchase, choose number, terms, SIM manual entry) get the same import and accessor update. Any remaining users of the old names probably need a search.

A test should feed each error code through onError and check the outcome. The invalid session code should exit the flow, 0002 should reset the fields, an unmapped code should reach the base handler, and any other mapped key should show its CMS value. Each path except the unknown one should log the REST error.